Robolectric screen tests start activities directly and never finish them. Each test leaves live screens behind, still registered on shared state such as the event bus. Later tests in the same run can then be affected by earlier ones. Every test should tear down the screens it opened, so tests stay isolated.

Today UserScreensTest's centreOf saves the user and then builds UserCenterActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever finishes or destroys that controller. The other job tests start their activities the same way: MainActivity, DianBoDetailActivity, NewsDetailActivity and UserCenterActivity. Screens that outlive their test probably stay subscribed to the event bus, and PushJobsTest had to reset it by hand with freshEventBus before starting UserCenterActivity. I would rather have one helper in TestSupport that starts an activity and remembers its controller, plus an end() that tears down everything started. Then each test class only calls start(...) and an @After end(). Fixing each test alone would repeat the teardown and miss cases.

This file now uses TestSupport.start(UserCenterActivity.class) in centreOf, gets an @After calling TestSupport.end(), and drops the Robolectric import. The Intent and RuntimeEnvironment imports are probably still needed elsewhere here, so they stay. PushJobsTest passes the intent from the push notification, so start needs an overload that takes an intent. Screens opened through TestSupport.next probably need tracking too; that still needs a look. A good check is that running test classes in different orders gives the same results.